In RecordVideoFragment, the app can crash when the server returns a 501 invalid-avatar error after the user has already left the recording page. The invalid-avatar dialog should appear only while the page is still on screen. Otherwise the error should be dropped quietly instead of crashing.

In onError, the callback checks for a 501 code whose data is an InvalidAvatarBean. It then inflates InvalidAvatarDialogBinding using the fragment's layoutInflater and loads the avatar URL into it. This callback runs when the request fails, which may be after the user has navigated away and the fragment's view is gone. Building a dialog from a fragment with no view, and presumably no attached context, is probably what leads to the crash. The page being gone also means the dialog is meaningless.

The smallest fix is to require view != null alongside the other conditions, so the dialog branch is skipped when the page is gone. super.onError still runs first, so any default error handling stays as it is. Cancelling the request on view destruction or scoping it to the view lifecycle would be cleaner, but it touches the request setup. I'll add a comment explaining the check. A test should trigger a 501 InvalidAvatarBean error after the fragment's view is destroyed and assert that no dialog is shown and nothing crashes. It should also confirm the dialog still appears while the view exists.